The bean's URL getters for audio, image and file ask NCEnglishApp for a context through getAppContext(), while other classes use getContext(). The app's context should come from one consistent accessor everywhere, so these getters keep resolving uploaded file URLs against the application.

NovelBean's URL getters each have the same fallback. If the plain string field (audioUrl2, imageUrl2, fileUrl2) is non-empty per CommonUtils.isNotEmpty, it is returned. Otherwise, if the BmobFile is present, they call getFileUrl with NCEnglishApp.getAppContext(). If neither is set, they return an empty string. Other beans and ConvertJNI reach the application through NCEnglishApp.getContext(), and LocalDbDao already uses NCEnglishApp.getInstance(). So the app object is reached through several differently named accessors.

I'll standardise on getInstance(), since it is already in use for database helpers and error reporting. I'll switch the three getters here, and the same call sites in OralTopic, OralCourse, OralFollow, OralUserDone and ConvertJNI, so that getFileUrl and the speech SDK receive the application object. The fallback order and the empty-string default stay unchanged. Any remaining callers of getAppContext() or getContext() elsewhere in the project still need a look before those accessors can go. A test should check that a set string field wins over the BmobFile, that a null BmobFile with an empty string gives "", and that the BmobFile path works with the instance as context.